When the device's HTTP client talks to the cloud over https, it should prove which device it is and it should trust the cloud the device config points at. Today that does not reliably happen: the device's own key is not offered during the handshake, and the certificate authority that comes with the config is not used to judge the server. Wanted: an https request identifies the device by its deviceId and still carries the usual auth token header. A client built without the config's authority must refuse that same server. This matters because the cloud keys per-device behaviour off that identity.

Right now the test class only exercises DeviceHttpClient.newInstance(app) against the plain CloudServer started in startCloud. Requests go through the send helper, which runs them off the calling thread because the client rejects HTTP on a forbidden thread. For https the client probably relies on a default socket factory. That factory has no key material for the device and only the platform trust store, so it neither presents the device's certificate nor accepts a cloud signed by the config's own CA. I need the client's TLS setup to come from two things. One is the device's key, which should carry CN equal to the lockscreen deviceId. The other is the trust material shipped with the config.

I intend to build the socket factory in DeviceClient and have a second newInstance overload take an explicit factory. The one-argument form keeps using the config-driven factory. A factory built with a null CA falls back to platform trust, which lets a test show that the config's authority is what makes the difference. That beats hard-wiring trust inside DeviceHttpClient, where there would be no way to build the refusing case. Other pieces have to line up. The seed from EngineHost.install needs a "cloud" entry holding a base64 pkcs12 and its password. CloudServer needs a startTls that takes those, can be closed in try-with-resources, and reports the peer principal as "client" plus the request headers in its reply.

The test should pin three things: the reported client principal contains CN=deviceId, the x-clover-auth-token header still equals the device token over TLS, and a client built without the config CA fails. Because send goes through a FutureTask, that failure arrives as an ExecutionException whose cause must be an SSLException and not some other I/O error. The server must also be closed even when an assertion fails.